The boolean that the paged search task takes reads backwards. Passing "reset cursor" as true actually continues from the saved last-document cursor, so callers asking for a fresh search get the next page instead. The flag should be named for what it does, with no change in behaviour.

Today PagedSearchTask stores a flag called resetCursor. In doInBackground, when that flag is true, it reads LAST_DOC_CURSOR from the default shared preferences and sets it on the request. That is the opposite of a reset: true means "carry on from where the last page ended." The logic is fine and only the name is wrong, so I am renaming the field and the constructor parameter to loadMore. The branch stays exactly as it is. Flipping the condition to fit the old name would break every caller that already passes true to page forward.

Because the constructor keeps the same position and type, callers still compile. I still need to look at each call site, probably in CallService, and at any local names or comments that describe the argument as a reset. The same kind of misnamed-argument cleanup is going on in CallService's other methods. There is one edge case: if no cursor has been saved yet, getString returns null and setCursor(null) is passed on. That probably just fetches the first page, but I should confirm it. A test should check that loadMore true sends the stored cursor. It should also check that false does not set the cursor from preferences.